The project's start check only asserts that the splash screen opens the main screen with its tabs. It gives no way to actually see what a user would see. The README's start command should let someone with no device or emulator find out what the first screen looks like. It should print the texts that are visible on the main screen and save a picture of that screen to target/start/main_screen.png. A reader can then confirm the app really starts and renders, not just that some objects exist.

Today splashOpensMainScreenWithTabs in StartTest starts the stub backend and drives the launcher splash through its permissions. It then checks that the main activity has a CommonTabLayout, and that the NoScrollViewPager's adapter count matches the tab count. It ends there. Nothing shows the rendered screen. Under Robolectric's default graphics the view tree lays out, but drawing produces nothing meaningful, so a screenshot needs native graphics. I'll annotate the test with @GraphicsMode(NATIVE). I'll also pin the screen with @Config qualifiers "w360dp-h640dp-xhdpi" so the picture has a fixed phone-sized viewport and doesn't depend on Robolectric's defaults.

After the existing assertions I'll hand main.window.decorView to a small private helper. It walks the tree and collects the text of every shown TextView, skipping blanks. It doesn't descend into views whose isShown is false, so hidden tabs or gone placeholders don't pollute the output. It prints the texts joined with " | ". Then it creates an ARGB_8888 bitmap at the decor view's width and height, draws the view into a Canvas, and writes a PNG. The PNG goes under the "basedir" system property, falling back to "." when the build doesn't set it, at target/start/main_screen.png. The parent directories are created first and the path is printed. One edge case is a zero width or height, which would make createBitmap throw. The helper runs after the activity is visible and its tabs are asserted, so the decor view should probably already be laid out.

I'm keeping this inside the existing test rather than a separate one, because the README's start command already runs that test. The class doc should say so. The helper asserts nothing new; the test still pins the tab and pager checks, and the output is for humans. A separate layout-inflation test covers the question of whether every layout can inflate with the app theme.